When a login is started without a screen (no CNPJ field to attach an error to) and the server rejects it because the CNPJ is invalid, the caller's login callback is never notified. The integration just hangs without an error result. Headless callers need to receive an ERROR status carrying the server's error code and message, just as other failures already report.

In LoginAsyncTask's result handling, the branch for the CNPJ rejection checks flagView. When a view is present, it sets the error on mCnpjView, requests focus, and then calls mCallbacks.statusLogin with ERROR. The callback call sits inside that if, so when the task runs without a view nothing reaches the caller. The sibling else branch already reports ERROR, which makes this branch the odd one out. I'll move the statusLogin call out of the flagView block so it always fires for this outcome, and keep the setError and requestFocus calls guarded by flagView because they need the view. That is simpler than adding a separate else just for the callback. The screen path still gets exactly one callback, only now after the UI update instead of inside the block.

The test builds a LoginAsyncTask with a context, credentials, a short CNPJ "123", a terminal "0002", and a lambda callback, then calls login() and waits until a result arrives. It should pin the status to ERROR, the error code to "3", and the message to "CNPJ invalido", which matches the existing screen-based test's message.